The UI screens push blur and vignette settings to the live filters through methods whose names differ from screen to screen: setRadius, setBlurRadius, setVignette, setIntensity and others. The filter classes now offer one naming, so every screen should call it. Otherwise the calls break or drift apart.

In NightUI, the vignette seek-bar handler forwards progress to VignetteFilter through setVignetteParameter. The blur-radius handler sends a ratio of x to minWidth to BlurFilter through setBlurRadius. The other screens reach the same filters under other names: ProUI uses setIntensity, ShortVideoUI uses setVignette and setRadius, and several use setCenter. The filter classes now expose setStrength, setBlurSize and setBlurCenter, so these old calls probably no longer resolve. I am renaming every call site to that single vocabulary rather than adding alias methods to the filters, because aliases would keep the inconsistency alive.

The values passed do not change. NightUI still computes blurSize the same way and calls mCameraView.setBlurRadius as before. The filter null checks also stay as they are. BeautyUI, PhotoUI, ShortVideoUI and ProUI need the same edits. A test should check that moving the vignette and blur controls on each screen updates the active filter's strength and blur size with the same values as before.